After the system kills the app in the background and restores it, the debt fund detail screen comes back without knowing which debt it was showing, so it requests detail for a null id. It should reload the same debt after recreation.

Right now newInstance only assigns the id to the uid field. When the system recreates a fragment after process death, it builds a new instance through the no-argument constructor and restores its arguments bundle. A plain field is lost, so uid is null by the time onActivityCreated runs init and initData. The fix that follows the platform's own mechanism is to store the id in the arguments and read it back in onActivityCreated before init runs. That works better than saving it in onSaveInstanceState, because arguments survive recreation without extra bookkeeping.

I keep the direct field assignment in newInstance. It is harmless, because onActivityCreated overwrites uid from the arguments before init and initData use it. The null check on getArguments guards against an instance created some other way, which would then keep whatever uid it already has. The Javadoc comment describes the old bug, so it needs rewording. A test should recreate the fragment from its arguments alone and check that uid still matches the id passed to newInstance.